The image-loading code in DifficultySelector has needless clutter. A temporary variable exists only to be returned, and one declaration assigns dimg to itself in a doubled assignment. These draw compiler or linter warnings and confuse readers. They should be cleaned up with no change in behaviour.

The loader reads the file with ImageIO, returns null when no installed reader can decode it, and scales the picture to 665 by 490 through resizedImage. It stores that result in a local img that serves no purpose except to be returned. Inside resizedImage, dimg is declared on one line and then assigned with "dimg = dimg = new BufferedImage(...)". That chained self-assignment works but looks like a typo and probably triggers a warning. I will return the resize result directly and collapse the declaration into a single initialization. I am not restructuring the method further, because the interpolation hint and the ARGB type are what matter and should stay as they are.

This belongs with the related tidy-ups elsewhere: unused locals in Main, and an unused Random plus a stray index increment in PuzzlePanelPreview. Nothing observable should change. A test could load a known image and check that the result is 665 by 490 and of type TYPE_INT_ARGB. It should also check that a file no reader can decode still yields null.